Several constant names in the message-code class, and one in the config class, are misspelled: "DIMISS" for dismiss, "GOOGS" for goods, "CLOASE" for close, and "RUL" for URL. The typos make the constants hard to find by search, invite more misspellings, and look sloppy. Please give these constants correctly spelled names. Their values must not change, because handlers and broadcasts depend on them. Every place that refers to them must keep compiling and keep working as it does now.

The `Msg` class holds integer UI codes and string receive codes that are probably matched in handlers and broadcast receivers. Three of its names are misspelled. `UI_CODE_DIMISS_LOADING` is 514, `UI_CODE_SHOP_FIRST_PAGE_TO_GOOGS_CLASS` is 535, and `RECEIVE_CODE_CLOASE_ACTIVITY` is "closeActivity". In `Config`, the goods-select URL constant is named `GOODS_CATEGORY_RUL`. The plan is to rename only the identifiers to `UI_CODE_DISMISS_LOADING`, `UI_CODE_SHOP_FIRST_PAGE_TO_GOODS_CLASS`, `RECEIVE_CODE_CLOSE_ACTIVITY` and `GOODS_CATEGORY_URL`. The values stay exactly the same.

Keeping the values matters most. The receive code is an action string that may also be sent or matched elsewhere, for example by a web page or an intent filter, so "closeActivity" must not change. The integer codes also reach switch statements. I rename in place rather than adding new names beside deprecated aliases. These are internal static finals in one app, so a clean rename is simpler, and a leftover alias would keep the typo in circulation. One thing I notice while here: `UI_CODE_GET_MSG_COUNT` is 528, which is out of sequence with its neighbors. Whether it collides with another code in the part of the class I skip still needs a look, but that is outside this rename.

Because these are compile-time constants, every reference in the project has to be updated together. That probably includes activity handlers that dismiss loading, the code that jumps from the shop front page to goods classification, the close-activity receiver, and whatever formats the goods category URL. The compiler will flag any reference I miss. A test should check that the renamed constants still equal 514, 535, "closeActivity" and the same URL template.